In single-select mode with cropping requested, a picture picked from the gallery goes through the crop screen before it is returned, but a photo taken with the camera is handed straight back uncropped. Callers that ask for a crop should get a cropped image whichever way it was chosen. Once the crop is confirmed, the cropped file should be delivered and the screen should close.

In the camera result handling, the single-select branch posts an OnSelectImageSingleEvent built from curCameraImage right away. It never looks at needCrop, even though a picked picture is sent to crop first. My fix is to check needCrop in that branch, open the crop screen with CropImageUtil.cropImage on the captured file's path, keep the returned id in cropImageRequesterId, and return without posting. That way the existing crop-OK handling sends the single-select event and finishes the screen, exactly as it does for a picked picture, and I don't write a second delivery path. I leave out camera-only mode. There, resuming the activity would probably start the camera again, so when the crop screen returns the user would be sent to the camera a second time. I keep the immediate delivery for that case. Multi-select is not affected.

The test starts the activity in single mode with the crop extra set and CAMERA granted. It taps the first cell and feeds RESULT_OK back to the capture intent. It then checks that no event has been posted yet, that the next started activity is CropImageActivity, and that its image_path matches the EXTRA_OUTPUT path. Last, it posts an OnCropImageOkEvent with the crop's requester_id and checks that the single event carries the cropped file's path and that the activity is finishing.